Opening the suggestions (意见建议) list screen in the user module fails today. Nothing in the "user" route group answers to "/user/suggest/list", so navigation to it finds no target and the screen never opens. The path "/user/suggest/list" should open the suggestion list activity, the way the invoice and repair-order routes already open their screens. Users then get to their submitted suggestions.

UserRoutes fills the "user" group's atlas by hand. Each entry is a RouteMeta.build call naming an activity class, its path, the group "user", null params, -1 priority and Int.MIN_VALUE extras. The latest entries are "/user/invoiceApply" and "/user/invoiceCenter". The suggestion list screen, SuggestListActivity with its accepted (status 10) and replied (status 20) fragments, has no entry, so a navigation call to "/user/suggest/list" finds nothing to open. The fix is one more atlas entry of the same shape plus the import. It goes in this group, not a new one, because ARouter picks the group from the first path segment, and "user" matches. The order module gets its enquiry detail route the same way, so I keep the pattern.

The path string has to match exactly whatever the callers pass. I still need to check the call sites, and the @Route annotation on SuggestListActivity if it has one. A test should resolve "/user/suggest/list" through the router and assert that it lands on SuggestListActivity with type ACTIVITY and group "user".